Deleting selected collection entries goes through the deprecated Integer(String) constructor to turn stored position strings into numbers, which gives compiler warnings and boxes values for no reason. The position strings should be parsed directly to int, and deletion should behave exactly as it does now.

In CollectionDeleteCallback, positionList holds row positions as strings. The comparator sorts them by subtracting two values built with new Integer(...), and the removal loop uses the same constructor before unboxing to int. That constructor is deprecated, and it allocates a boxed object only for it to be unboxed straight away. Integer.parseInt returns a primitive int and uses the same parsing rules, including throwing NumberFormatException on bad input, so behaviour does not change. Integer.valueOf would also work, but it still returns a boxed object, so parseInt fits better.

The variable object has to stay an int so that remove() picks the index overload and not remove(Object). The ascending sort, which lets later indices shift down, stays as it is. CollectionDeleteClickListener builds its id string with the same pattern, so it needs the same fix. A test should check that removing positions out of order still deletes the right rows.